MainActivity has some clutter that makes it harder to read. The alarm scheduling code calls `activity.getApplicationContext()` and throws the result away. The banner layout helper builds a temporary only to return it. The six settings read from shared preferences sit in locals with cryptic names (`lvlIs`, `audIs`, `effIs`, `musIs`, `fpIs`, `nxtIs`), so it is hard to check that they reach the GameView constructor in the right order. I want this code tidied so the intent is obvious. Behaviour must stay exactly the same, including the preference keys already saved on users' devices.

In `scheduleNotification`, the line `activity.getApplicationContext();` is a statement with no effect. The next line calls the same method again and uses the result to get the `ALARM_SERVICE`. Dropping the bare call changes nothing. In `bannerContainerParams`, the `FrameLayout.LayoutParams` built from `screenWidth`, `screenHeight` and `Gravity.BOTTOM|Gravity.CENTER_HORIZONTAL` goes into `fl` and is returned on the next line. Returning the new object directly keeps the same arguments and removes the needless local.

The larger readability issue is in the start-up code. The comment there warns that the six preference values go to GameView by position, so their order must match its constructor. The current local names echo the storage keys and say little about what each value is. That makes the order hard to check by eye. I'll rename them `level`, `audio`, `effects`, `music`, `firstPlay` and `score`. I'm taking these meanings from the key prefixes. The last one, read from "nxtIs", is the least certain, so I should confirm it against the GameView constructor's parameter name.

I will rename only the Java locals, not the keys. The strings passed to `getInt`, and the defaults of 1, 1, 1, 0, 1 and 0, must stay exactly as they are. Otherwise saved settings would stop loading. The argument order at the constructor call must also stay the same: context, height, width, xdpi, then the six values. The "height before width" comment still applies. Renaming the keys would need a migration of stored data, which is not worth it for readability.

This is a behaviour-preserving refactor, so a test only needs to confirm that stored preferences still load into GameView with the same values, and that the banner and alarm still work as before.